The Robolectric tests reach the main screen's bottom tabs ("公式集", "国际", "更多") by looking up the label text and clicking whatever holds it. That is fragile and ties navigation to the tab labels. The More-tab tests, and the other main-screen tests, should select tabs by their position in the bottom bar.

Right now MoreTabTest opens the More tab with click(main, "更多"). That helper from AppRunTest finds the view showing the text, or the clickable view that holds it, and clicks it. For the bottom bar, this depends on how the label sits inside the clickable tab item. It also depends on the text being unique. "更多" is probably fine, but the tests should not rely on it. Navigation should go through the bar's structure instead. The bar is R.id.bottom_tab_bar, and its last child is the strip holding the tab items in order.

I'm adding a static tab(Activity, int) helper to AppRunTest. It looks up that strip, calls performClick on child i, and then idles the main looper so the fragment switch runs before the test asserts anything. In MoreTabTest both click(main, "更多") calls become tab(main, 2). The "设置" click stays text-based because it is not a tab. StartFlowTest and the screenshot walk in AppRunTest switch tabs the same way, so they get the same treatment. The tests must still show MoreFragment visible after tab 2, and the same tools fragment kept after returning to tab 0.